When the server that serves the hot video list is down or returns an error code, the home feed keeps spinning and never reports failure. It should stop refreshing, show "加载失败", and let a tap on the tip retry the request.

Right now onReturnHotVideoListSuccess hands the result to mHotCallback. That is the only path that resolves the page's wait, and it leaves the field set afterwards. hideLoading is empty. When the presenter gets an error code it only calls showMsg, and onFailed does nothing. So the ICallBack held by the feed never hears back, and the refresh spinner stays on. I plan to have the presenter call hideLoading at the end of every answer: after a success, after an error code, and in onFailed. The view then treats hideLoading as the point where the answer is over. If mHotCallback is still pending at that point, no list was delivered, so it gets onFailed(""). The success path clears the field before it calls onSuccess, so the hideLoading that follows is a no-op.

I take the callback into a local and null the field before invoking it. That way each request resolves exactly once, and a retry can install a fresh callback safely. I chose this over adding a separate failure method to the contract because hideLoading is already there and will fire on every path. The test should refuse listHot, wait until refreshing stops, and assert the tip reads "加载失败". It should then clear the refusal, click the tip, and expect min(10, videoCount) items.